The generated toString methods of our state classes build their text through a scattered set of helpers whose names don't match their job. These include ResourceUriBuilder and ThrowUtils, the latter taking its arguments in an odd order. Content's toString should go through the common string-concatenation and finishing helpers, so these classes read and behave consistently.

Content.toString currently builds the prefix with ResourceUriBuilder.concat over the title and description labels. It then hands that to ThrowUtils.appendBoolean, which takes the closing ")" first, then the prefix, then isActionVisible. Neither class name says it is about strings, and the argument order differs from the other finishers. I'm moving it to the pattern the other state classes are adopting. StringConcat.concat builds the leading text, it gets wrapped in a new StringBuilder, and StringUtils.finish appends the flag and then ")". That matches what DecodedCryptogram now does, while PhoneEnterContent and ContentState share only the StringUtils.finish step.

The output text has to stay exactly "Content(title=…, description=…, isActionVisible=…)". A null title or description should still print as "null", so that concat handles nulls the way the old helper did, which I still need to check. The imports switch from ResourceUriBuilder and ThrowUtils to StringConcat and StringUtils. Whether those old helpers can be deleted depends on remaining callers elsewhere. A test should compare the full toString output for both true and false isActionVisible, including a null field.